On the goods order detail screen, the payment countdown goes stale: when the page reloads on resume or on pull-to-refresh while the timer is running, it keeps the time from the first load rather than the server's remaining time. The rate button can also stay visible for orders that should not offer rating. Both should reflect the latest order data on every load.

Right now, in the order-detail load, the `time` array is built from `countdownStr` and handed to `tv_sss.setTimes` only inside the `!tv_sss.isRun()` branch. So only the first load, when the timer is idle, sets the time. Later reloads leave the countdown on whatever it had drifted to and never resync with the server. Guarding `run()` is right, because calling it twice starts a second timer. The bug is that the time update is tied to that same guard. My fix is to keep `run()` behind the guard and call `setTimes(time)` on every load. I'll also update the comment to say this. The order list fragment has the same pattern with `shengyu_dates`, so it needs the same fix.

Separately, `tv_pingjia` is never reset before the status branches. A reload that moves the order to a different status can leave the button showing. I'll hide it first and let each branch turn it back on where rating applies. Whether every branch that should show it actually does still needs a look. A test should check that after a reload with a smaller remaining time, the countdown shows the new value, and that the rate button stays hidden for an unpaid order.